The driver task screen decides whether to open the problem section by checking the task's state against the bare number 99. Nobody reading it can tell what that state means. The check should name the "completed with errors" state it actually means, with behaviour unchanged.

Right now hasProblem compares task.getState() to the literal 99, and the comment above the TaskViewHolder construction repeats "state 99". That is the only clue to what the problem section keys on, and it drifts silently if the state numbering ever changes. Task already has a State holder with a COMPLETED_WITH_ERRORS constant, which is probably the same value, since the 99 check stands for a task that finished with errors. Because getState() is compared with ==, the constant is probably a plain int, so swapping the literal for the named constant keeps the comparison identical. I still need to confirm it equals 99. If it does not, this is a behaviour change, not a cleanup.

I am not adding a new constant or turning State into an enum. The named value already exists, and going further would ripple into every caller of getState(). The comment should say "completed with errors" so it stays true if the number changes. Nothing else in this file needs to change. Other places that compare against 99 may exist and still need a look. A test should pin down that hasProblem is true only for COMPLETED_WITH_ERRORS, so the problem section starts open for those tasks and stays closed for other states unless it was open before.